Error logging in ContactsFragment2 goes through an unclear helper, `a.a.a_2.a(e)`. Other files in the project use several different AppLogger packages. Caught exceptions here should be reported through the project's single AppLogger, so that logging is consistent and readable across the codebase.

ContactsFragment2 catches exceptions in four places: an SQLiteException inside a background loader callback that returns null, a generic Exception around the index fragment transaction, another generic Exception later on, and an SQLException near the mark checkbox handling. Each one passes the exception to `a.a.a_2.a(e)`, and the name says nothing about what it does. Nearby code is also split across `logging.AppLogger`, `core.logging`, `util.logging`, `common.logging` and `app.log`, and everything is being moved onto `app.logging.AppLogger`. The `a` call here takes a single throwable, which matches the exception-logging entry point, so I'll use `AppLogger.logException(e)`.

I'll use the fully qualified name at each call site rather than adding an import. That keeps the edit local and matches how the other fragment and activity files are being converted. The control flow stays as it is: the loader still returns null, and the other handlers still swallow the exception. I still need to check that `logException` exists in `app.logging.AppLogger` and behaves like the old helper. A compile check plus a grep for leftover `a.a.a_2` calls is the main verification.